In the cargo list, rows shown to logged-out users can crash when a cargo item has no phone numbers. A recycled row can also keep showing a phone label left over from an earlier item. Empty contact data should show a clean, empty phone field and should not crash.

In the logged-out branch of CargoListAdapter's getView, the code reads telArray[0] without checking the array's length. An item with no contact numbers therefore gets an index-out-of-bounds when the row is drawn. When the first entry is null, the phone branch is skipped entirely. Because list views reuse holders, holder.phone then keeps whatever text the last item bound to that view set, which is probably the placeholder phone label. I'll guard the index with telArray.length > 0 before the null check. I'll also add an else branch that sets holder.phone to an empty string, so a reused row gets reset.

I'm clearing only the text, not the visibility. Mobile visibility and the click listener also stay as they are, which matches what CarListAdapter2 does with phoneTxt. CarsListAdapter instead clears the phone before its checks. Either way, each adapter resets the recycled row explicitly. Whether holder.mobile also needs resetting on the else path still needs a look. A test should bind an item with an empty telArray and one with a null first entry. It should confirm that no exception is thrown and that phone text is empty after the row is reused.